On the "my info" screen, reached from the family info list, the user's profile does not survive a screen rotation. If I change my sex in the picker and then turn the phone, the screen should still show my name in the header, the rows for name, sex and contact number in order, and the sex I just picked rather than the old value. The edit button for sex should stay visible. Today that state is not reliably kept, so rotating can silently undo an edit or leave the screen half-built.

The "my info" screen is opened from the family info list, and its profile rows are built inside a container view. Each row is a pair of text views: a label and a value. The sex row has an edit button that opens a choice dialog. On rotation the activity is recreated. Whatever the screen holds only in fields or in views it fills at runtime is probably rebuilt from the launch intent or stored data. That would bring back the old sex and drop the pick the user just made. It could also leave the rows missing, doubled, or the button hidden until a reload finishes. The same problem probably affects the baby profile and the leave request screens, so I treat them as one kind of fix.

I would rather carry the edited values and the row state through the saved instance state than declare configChanges to avoid recreation. Skipping recreation would hide the bug on rotation but not on other recreations, such as process death. It would also leave the layout tied to one orientation. On restore, the screen should rebuild its rows once, in the same order, and put in the saved values instead of re-reading the original ones. For the test, the stored sex is set to 女 elsewhere in this test class. Picking the first item, 男, therefore makes a real change that a restore from stored data would lose.

The test should open the screen the way a user does, by clicking list item 11. It then picks the first sex option and calls recreate on the controller. After that it checks the header name and the first three rows, label and value, as one string: name 王园长, sex 男, contact 13800000001. Finally it checks that the sex edit button is still visible. That pins down row order, that no rows go missing, and the kept edit.